The constant holding the version-3 migration statement in SQLUtil has a misleading name. It mentions a "has praised" column, but the statement actually adds an area_index column to t_base_user. The name should describe what the SQL really does, so future migrations aren't confused by it.

SQLUtil keeps a private static string, VERSION_3_SQL_ADD_COLUMN_HAS_PRAISED, whose SQL is "ALTER TABLE t_base_user ADD column area_index int;". The upgrade callback in createDB runs it via db.execSQL when oldVersion is below 3 and newVersion is at least 3, and swallows any exception with printStackTrace. The name probably carried over from a different migration and was never updated. Anyone reading the upgrade path would expect a praise-related column. I'm only renaming the constant to match the area_index column. The SQL text, the version condition and the try/catch all stay exactly as they are, so the schema change is unaffected.

The constant is private, so the only place to update is the execSQL call in the upgrade branch. Nothing outside the class can reference it. No test is needed beyond confirming that the version 2 to 3 upgrade still adds area_index to t_base_user.